The base dialog fragment only takes an action listener, which fits confirm/quit/cancel dialogs. Some dialogs instead need to report that they were opened, return a result with data, or were cancelled, and today a caller cannot hook those up through the same setter. The fragment should accept either kind of listener, so existing action-style callers keep working unchanged and result-style dialogs can be used too.

Right now BaseDialogFragment stores a single ActionListener with onOpenSettings(Intent), onQuit() and onCancel2(), and setListener only takes that type. A dialog that wants to report opened, a result Intent, or a cancellation has nowhere to send it. I could add a second field and setter, but then every dialog would have to check both fields. Instead I make a common parent type with all six callbacks as empty default methods. The field and setListener take the parent, and each dialog calls the pair that fits it without caring which kind the caller gave. ActionListener extends the parent and redeclares its three methods as abstract, so existing implementers must still implement them. A new DialogListener does the same for onOpened, onResult and onCancelled.

Edge case: a caller passing one kind to a dialog that calls the other kind's methods gets silent no-ops. That is acceptable, but I'll document it. Code that reads listener and expects ActionListener probably needs a look, including subclasses. A test should check that an ActionListener implementation still receives onQuit, and that a DialogListener receives onResult with the same Intent that was passed.